The shop UI code types its callbacks with the opaque interfaces F4.a_2 and F4.c_2, which are used as a no-argument callback and a one-argument callback. These names say nothing to a reader. They also keep this code out of step with Compose and other Kotlin-facing APIs, which take the standard Kotlin function types. In HomeTabsContent, and in the shop and ads classes that share these callbacks, the zero- and one-argument callbacks should be declared with the standard Kotlin function types. Behaviour must not change. This matters for readability and for passing callbacks across module boundaries without odd interface names.

In HomeTabsContent, each remembered lambda is created once when the composer holds nothing for that slot, stored with composer.e0, and then cast to a callback type. That type is F4.a_2 for the tab click, the dismiss button, and the ignore and view actions, and F4.c_2 for the graphics-layer block given to androidx.compose.ui.graphics.a_2.a. The casts are the only places this file names those types. The values themselves are IntStateAction, ComposeCallback, HomeActionLambda and ShopViewModelAction.

I plan to import kotlin.jvm.functions.Function0 and Function1 and cast to those. I am not adding Kotlin-style wrappers, because a wrapper would create a new object on every recomposition and defeat the remember pattern around these values. The casts only hold if those lambda classes implement the Kotlin types. The same goes for the receiving parameters in androidx.compose.foundation.a_2.e and f, k0_2.f and the graphics a_2.a, which must accept them. So the lambda classes and those call sites have to move together, or the casts will probably fail at runtime with ClassCastException. The neighbouring classes need the same treatment: MapViewFactory's fields and its own implements clause, PagerPageLambda's fields, CheckinSectionContent's casts of holder and context along with its doc comment, and the SplashTask constructor. I still need to check each class that is cast this way. HomeTabsContent itself keeps implementing F4.e_2, since only the arity-0 and arity-1 callbacks are in scope.

There is one edge case. A remembered value from an earlier composition is reused without a type check, so every path that stores one must now produce a Function0 or a Function1. A test should compose the home tabs and then check several things: that clicking a tab updates the selected index through IntStateAction, that the dismiss, ignore and view actions reach the view model, that the icon layer block runs without a ClassCastException, and that recomposition reuses the same callback instances.